When DFU initialisation fails, the task still runs its teardown, which releases an init reference and clears the profile's running state even though, probably, no reference was taken. A failed init should just report failure through the result callback, and the test should check only that.

Today `DfuTask2.run` does its teardown in a `finally` block: it logs "DeInit", calls `dfuApi.isReady()` and `dfuApi.setResumable(false)`. The comment there says this path is reached after success, a failed init or a caught failure. The failed-init case is the problem. If init never succeeded, this task probably holds no init reference, so releasing one and clearing the running flag can undo state owned by someone else. I plan to move the teardown out of the `finally` and put it after the try/catch. That way an early exit on failed init skips it, while success and caught exceptions still reach it. I also need to update the comment so it matches. Guarding inside the `finally` with a flag would work too, but it adds state and is harder to follow than letting the early return bypass the teardown.

The test `failedInitClearsTheRunningFlag` asserts `profile.isRunning()` is false after a failed init. That no longer belongs to this task. I'll rename it to `failedInitFailsTheUpgrade` and keep only the check that `heard.result` is false. I still need to check whether the profile's own init failure leaves the running flag in a sensible state.